The presenters for video verification, mood publishing and gifts use method and parameter names copied from an unrelated voucher/wallet template. Examples are exchangeVoucher, claimVoucher(siteId), exchangeCoin(siteId, coin) and queryRecords(playId, time). None of these describe what the methods actually send, and their comments exist only to explain the mismatch. Rename the methods and parameters to match what each request does, without changing the requests themselves.

In VideoPresenter, exchangeVoucher sends the video id under "video" to checkVideo. loadVouchers sends nothing to isCheckVideoed and gets back a Boolean that drives the empty state. claimVoucher takes a "siteId" and sends it as "videoId" to getUpdateVoucher. So the names do real harm. VerifyVideoActivity calls loadVouchers on start and claimVoucher(null) on submit, and a reader would assume vouchers are listed and claimed. I'm renaming them submitVideoCheck, loadVideoCheckStatus and loadVideoVoucher(videoId). The PublishPresenter method that does the same fetch gets the same name, loadVideoVoucher. I'm not touching the request keys, because each key is part of the signed map and the backend expects "video" and "videoId" exactly. I'm also keeping the nullability as it is. loadVideoVoucher keeps its NonNull annotation, even though the activity passes null, and submitVideoCheck stays unannotated. That mismatch probably deserves a separate look.

The interfaces have to change in the same step. That means VoucherContract2 for the video methods and VoucherContract for loadVideoVoucher, loadOssInfo and submitMood. The submitMood contract currently declares indentId/voucher/money parameters and needs to match the real ones. The GiftPresenter methods move to giveFriendGift, giveMoodGift, joinIndentWithGift and addIndentGift, and their contract presumably needs the same renames. Any remaining callers in other activities still need to be checked. Tests should confirm that each renamed method still sends the same keys and values to the same endpoints.